The dashboard's chat tab has no test. Nothing checks that it lists a signed-in user's one-to-one conversations and groups, keeps a stranger's first message out of that list and under the waiting chat requests with a count, or that tapping a row opens the matching chat. We want a Robolectric test for this tab that runs against the stub server. Writing it should not mean copying setup code again, since other chat tests already need the same socket message and will now also need groups and the dashboard.

Today the shared chat test helpers can sign a user in, create users, befriend them, open a phone socket, and simulate pulls and long presses. The one-to-one socket payload, the JSON that models.ChatMessage2 sends with user_id, friend_id, group_id "0", message and time, is a package-private static in UserChatActivityTest. ChatRequestsActivityTest already reaches across to call UserChatActivityTest.message. A third test that needs it would make that coupling worse. I am moving the builder into ChatTestSupport as a public static. The two existing tests will import it from there, and UserChatActivityTest loses its copy and its JSONObject import.

The chat tab test also needs two things that do not exist yet. First, it needs the dashboard opened the way the launcher opens it. I will add a helper that builds DashboardActivity from a plain intent through setup(), clicks the requested bottom-nav item, and runs one TestServer.await so the looper drains before the caller looks up the fragment by tag. Second, it needs a group. There is probably no socket or API path here that a test can easily drive to create one, so I will insert rows straight into the store. The chat_groups row gets the first member as user_id, and each member gets a group_members row. Only the first member gets group_admin 1. Every member row has mute 0 and cleared_upto 0, which mirrors a newly created group. The helper returns the generated id so the test can check the gpid extra. The members are varargs, so at least one must be passed, because members[0] is read without a check.

The test should pin down four things. The list shows Bob's name and last message and the group's name. The requests button shows "(1)", and the adapter holds exactly two items, so the stranger's chat stays out of the list. Tapping each row starts UserChatActivity with friend_id or UserGroupChatActivity with gpid. Row order is not assumed, so the test finds Bob's row by its text before tapping.